Free-product and point summary lists in order records lose their distinction between "no list" and "empty list". An empty list is stored as NULL and read back as null. That forces callers to null-check and hides whether the data was ever set. Empty lists of these types should round-trip as empty.

Right now fromFreeProductSummaryList and fromPointSummaryList serialize only when the list is non-null and non-empty. Otherwise they fall through to NULL, so an empty list comes back from the database as null. The class comment documents that collapse. What I want is for null to stay NULL and an empty list to be written by Gson as "[]". The matching reader should turn that back into an empty list, though I still need to confirm the reverse converters parse "[]" rather than special-casing it. The fix is to drop the isNotEmpty check in those two converters only.

fromObjectList keeps the old behaviour, since other columns may rely on NULL for empties, so the comment has to call out that exception. Rows already stored as NULL for empties will still read back as null. Tests should pin down three cases: null maps to NULL, an empty list round-trips to an empty list, and a populated list round-trips intact.